The image editor screen still calls the shared bitmap and network helpers by names that other screens, such as the search result and scan pages, no longer use. Those screens now go through one shared bitmap helper and one network helper with the same calls. The editor should use that same interface. Album photos should still be rotated by their orientation and limited to the maximum size. Non-album images should still get no rotation. With no network, the user should still see the existing message, and nothing should be uploaded.

Right now the editor builds its source bitmap with BitmapUtils.rotateAndScaleBitmap in three branches. The album "take" flow is the case where mSearchParam.from is 10 and picUri starts with "/". It loads a scaled bitmap from picUri, applies the real orientation and saves the result as a JPEG at mQuality. The other two branches handle plain file paths that need re-encoding. They pass 1 as the orientation, so no rotation happens. In startUpload, NetworkUtils.isNetworkAvailable gates the upload. When it returns false, CropUtils.showMessageAndExit runs and the method returns.

The other screens are moving from MediaUtil and NetworkUtil to the consolidated unnamed.BitmapUtils and unnamed.NetworkUtils. There the rotate-and-resize step is BitmapUtils.transform and the connectivity check is NetworkUtils.isNetworkConnected. This file should use the same names, so every call site uses one API. The old names probably go away or become inconsistent later. I am only renaming the calls. The arguments stay exactly as they are: the bitmap, orientation (or 1), 1, 1 and mMaxsize. The saveBitmap calls, the decodeFile shortcuts and the message text in startUpload all stay untouched. A wrapper or alias that keeps the old names alive would only postpone the split, so a direct rename is cleaner.

I still need to confirm a few things in the helpers. BitmapUtils.transform must take the same parameter order as the old rotateAndScaleBitmap, since a silent swap of orientation and scale would still compile. It must return null, rather than throw, when loadScaledBitmap gives null, because the album branch tests for null before saving. In the non-album branches the result goes to saveBitmap without a null check, so behavior there depends on transform matching the old method for null input. isNetworkConnected should return false in the same cases isNetworkAvailable did. For example, a network that exists but is not connected should still block the upload. Other callers of the removed names elsewhere in the project need a look as well.

A test should check that an album image with a non-trivial orientation comes out rotated and bounded by mMaxsize. It should also check that a file-scheme image passed through with orientation 1 keeps its orientation and is saved as a JPEG. For startUpload, with connectivity off, the message should be shown and no upload should start.